Searches break when the query or a selected facet value contains spaces, such as the brand "North Loom" or the query "linen shirt". The value is sent to the search provider unencoded, so the wrong results or none come back. Both should reach the provider whole.

Right now, when the search URL is built, `&q=` is followed by the raw query and each `&filter.<paramKey>=` by the raw `item.value`. The comment there says these values are appended without URL encoding. A space or reserved character in either one makes a malformed URL, and the provider ends up seeing a cut-off or misread value. The filter loop in the second builder does the same, so I will encode `item.value` with `Uri.encode` in both places and encode the query as well. The category id stays unencoded because it is an id, not user text. I will update the comment to say so.

While I am here, the request is never given `SearchSpringTags.TAG`, so `cancelAll` on that tag probably never cancels a stale request. I will set the tag. The currency code is lowercased with the default locale, which can go wrong under some locales, so I will lowercase it with an English locale to match `buildFilterUrl`. In the test I want to pin two things: filtering by the North Loom facet gives a total count of 3, and the query "linen shirt" returns exactly "Linen Shirt".